The image, video and saved-status lists each handle multi-select through their own adapter code, so the behaviour can drift between screens. Selection should work the same way everywhere, and clearing it should refresh only the items whose state actually changes.

In this fragment the adapter's clearSelections() is called in three places. The first is the reload path, when getSelectedCount() is zero, just before the previous load is cancelled. The second is the select-all action, when every item is already selected, just before mode.finish(). The third is onDestroyActionMode. The other two fragments have the same three call sites. The selection logic probably lives separately in each adapter, which is where the inconsistency comes from.

I am moving selection into one RecyclerView adapter base class backed by a SparseBooleanArray. Its clearSelection() takes a snapshot of the selected positions, clears the array, and then calls notifyItemChanged for each position in the snapshot. That refreshes only the affected rows instead of rebinding the whole list. I am using the single name clearSelection rather than keeping an alias for clearSelections, because one method name should mean the same thing across all three screens.

Each adapter has to extend the base and drop its own selection code. Any other callers of the old method still need a look. getSelectedItems() returns a new list in ascending order each time, so callers that empty it during delete or save are unaffected.

Tests should pin down three things:
- After clearSelection(), getSelectedCount() is zero and each previously selected position received a change notification.
- Toggling a position twice leaves it unselected.
- Clearing with nothing selected sends no notifications.